The monthly income screen crashes or misbehaves in several places when the data does not match the usual shape. If the backend returns a number of years other than five, building the year labels can go out of bounds. Tapping the month-range button before month labels exist throws. The year list crashes when there are more years than colours. The month "more" popup highlights the wrong row. An empty income response crashes the chart. When a short current year is padded from the prior year, one month is silently dropped. All of this should work for any data size.

Right now the year label array `strYear` is always allocated with length 5, while the loop that fills it runs to `mis.size()`. Any response with more than five years throws an index error, and one with fewer leaves null slots. Sizing the array from `mis.size()` fixes both cases. In the same spirit, the `monthEndLayout` click handler reads `monthLabels.length` directly. If the user taps before the labels have been built, that is a null dereference, so the handler needs to check for null before it checks for more than 4 entries.

The option adapter indexes `colors[position]` in two places: when it renders the row and when it sets `yearItem`'s colour after a pick. The colours table is fixed, but the number of years now depends on the data, so I wrap the index with modulo `colors.length`. The other choice would be to grow the colour table. That only pushes the same limit further out, while cycling the colours never fails. The month selection adapter compares `position` to `selectedRange`. From the fix I'm making, it looks like the popup's list starts three entries into the full range, probably because the first four are shown inline. So the highlight test becomes `position + 3 == selectedRange`. I should check how `monthLabels` is sliced before it goes to `MonthSelectAdapter` to confirm the offset is exactly 3.

In the chart data path, `mis.get(0).items.clone()` assumes at least one year exists. An empty `mis` should give an empty `incomeItems` rather than a crash, and the later padding branch already guards `mis.size()>1`. The padding loop itself has an off-by-one: it takes item `z` only when the previous year's size is greater than `z+1`. That skips the last available item and leaves one month short when the previous year has no more items than are missing. The right bound is size greater than `z`.

Tests should feed `mis` lists of sizes 0, 1, 5 and more than 5 and check that the labels and chart build without exceptions. They should check that a current year of, say, 8 items padded from a full prior year reaches 12. They should verify that year rows beyond the colour count get wrapped colours, that the month popup highlights the row matching `selectedRange`, and that tapping the month button while `monthLabels` is null does nothing.